The generated Moshi adapter for ConversationAnswer, like its sibling adapters in the messaging and session models, calls its reader, writer, Moshi helpers and Kotlin intrinsics through opaque single-letter member names. It also leaves off the IOException that the JsonAdapter contract declares. The adapter is unreadable and probably does not build against the real Moshi and Kotlin runtime. I want it to read and compile like a normal Moshi adapter, using the library's public API. Its parsing and serialising behaviour for the "type" and "choices" keys must stay exactly as it is, so that server responses keep decoding the same way.

Right now ConversationAnswerJsonAdapter already imports from com.squareup.moshi, but every call goes through a short name I can't map cleanly to that API. These include Intrinsics.i, EmptySet.m and Types.e. On the reader side there are g, x, a0, e0, f0 and p, and on the writer side g, y and u. Util.o and Util.h are used for errors. Those members probably don't resolve on the real JsonReader, JsonWriter, Moshi Util or kotlin classes. On top of that, fromJson and toJson are declared without throws IOException. Moshi's JsonAdapter declares IOException on both, and the reader and writer calls throw it, so the overrides have to carry the clause too.

Working from what each call does in context, the mapping is clear. The argument guard is Intrinsics.checkNotNullParameter, and the empty annotation set is EmptySet.INSTANCE. Types.e builds the List<String> type, so it is Types.newParameterizedType. The reader loop is beginObject, then hasNext and selectName against the options. Unknown keys go through skipName and skipValue, and endObject closes the object. Util.o is thrown the moment type reads as null, so it is Util.unexpectedNull. Util.h is thrown after the object is closed, so it is Util.missingProperty. On the write side the calls are beginObject, name and endObject. The toString check becomes checkNotNullExpressionValue. I'm renaming in place rather than regenerating the adapter or swapping it for a reflective one. That keeps the exact control flow: the field order, the nullable choices and the existing comments. It also keeps the error reporting: each error names both the property and the JSON key. The same rename runs through AllConversationsResponseJsonAdapter, ConversationDetailsResponseJsonAdapter and InitSessionResponseJsonAdapter. In that last one the imports under fh, gh, ii and z also become the real Moshi and Kotlin packages. Any other adapters in the module that use the same pattern still need a look.

The edge cases must come through unchanged. A JSON null for "type" fails immediately, while a missing "type" is reported only after endObject. "choices" has no null check, so a null value and an absent key both give null choices. A repeated key leaves the later value in place. Unknown keys are skipped, never rejected. In toJson, a null value still hits Objects.requireNonNull with the "Wrap in .nullSafe()" message before anything is written. Both fields are always written, including a null choices. The toString still returns the fixed "GeneratedJsonAdapter(ConversationAnswer)" string.

Adding throws IOException to the overrides could affect direct callers of this adapter that don't handle or declare IOException. Those call sites probably don't exist outside Moshi's own plumbing, but I'll check for them. Nothing else in the file's structure moves: the options table and the two adapter fields stay the same.

A test should build a Moshi instance and fetch this adapter. For parsing, it should decode an object with a valid type and a list of choices, then the same object with choices missing and with choices null, and both should give null. It should confirm that unknown keys are ignored. It should assert that "type": null raises a JsonDataException from unexpectedNull before the rest is read. It should also assert that a missing type raises the missing-property error naming both "type" and "type". For serialising, it should round-trip a value through toJson and back, and check that toJson on null throws the NullPointerException with the nullSafe hint.